Three integration tests each launch the central server in a separate JVM and wait for it to answer before going on: the server test, the UI test and the P2P download test. Each one does this with its own copy of the code. The copies already differ. One fails when the server never answers. Another just carries on after its loop runs out. Some close the probe socket and some do not. Each test also works out the loopback address for itself. I want a single way to start the server and wait for it, with the same failure behaviour everywhere, so the copies stop drifting apart.

Today the server test has an instance method, startServer. It passes its settings as -Dserver.Config.* properties, launches server.Config through Launch.start in the temporary folder, and then sends TimeSynMessage up to 100 times on a socket with a 200 ms timeout. If nothing comes back it calls fail. The socket it probes with comes from the test's own socket helper, probably so teardown can close it. The UI test repeats the same loop inline and closes its socket in a finally block. The download test just loops on answers() with no failure at the end, so a server that never starts only shows up later as a confusing error. All three also build 127.0.0.1 by hand, while TransportNode.LOOP already provides that address.

I'll make the start-and-wait logic a public static method on ServerTest. It takes the working directory and the "name=value" settings and returns the Process. Since it is static it cannot use the instance socket list, so it opens its own DatagramSocket on the loopback address and closes it in finally. If no answer arrives, it destroys the server process before throwing an AssertionError, so a failed start does not leave a JVM running. I use throw instead of fail() because the compiler then knows the method never falls off the end without a return. The instance startServer stays as a thin wrapper so the existing tests keep working. The ask helper also has to become public static so the UI test can use it in place of its own copy, which set the destination address and port itself. I still need to check that ServerTest's send does the same addressing.

Other changes follow from this. local becomes a static final field initialised from TransportNode.LOOP, which removes the @BeforeClass hook. UiTest and P2PDownloadTest drop their loops and call ServerTest.start. UiTest's published and waitPublished become static, taking md, so the download test can import them instead of keeping its own versions.

To pin this down, the existing server, UI and download tests should still pass. A start with settings should pass them through, for example the download test's upgradeTime=0 and liveScanTime=500.